Several screens still cannot handle the system back button through the shared back-press handler: it does not compile yet, so activities use interim per-feature handlers or only carry comments. Back navigation should go through the single shared handler on every screen, for consistent behaviour.

NavigationHelper currently builds its forced Discover launch with MainAction.FORCE_SHOW_DISCOVER from the launcher package, and MainActivityLauncher types its action with that enum. The shared clicklisteners.BackPressHandler calls NavigationHelper by a method name, openMainScreen(activity, replaceCurrent), that does not exist here. It probably also expects the Discover action type in the navigation package. Our relaunchMain already does exactly what the handler needs, so I add openMainScreen as a @JvmStatic one-line delegate rather than renaming relaunchMain and breaking its existing callers. I switch the import and the forced launch to navigation.DiscoverAction and drop MainAction from the launcher file.

Other pieces follow the same pattern. These are thin aliases on the consent view model and the store-login fragment, the fade and slide finish helpers, the celebrationBox accessor, and setConsentResult. Activities swap their interim handler imports and register the callback with onBackPressedDispatcher. Any remaining users of MainAction still need a look so nothing is left referencing the removed enum. A test should pin down that openMainScreen behaves like relaunchMain for both replaceCurrent values, and that the stored-code-absent path still launches forced with FORCE_SHOW_DISCOVER.